The exam flashcards screen crashes in two cases. The first is when the saved card position is at or past the number of questions now available, for example after the question set shrinks. The second is when there are no questions at all. Opening the screen should never crash. A stale saved position should start again at the first card, and an empty set should leave a blank screen that still responds to its buttons.

Today onCreateView loads the exam questions from quizDao, sets questionCount to their size, and calls showQuestion with the index restored from prefs. showQuestion saves that index to "curr_exam_q" and then does questions.get(i). If the list is empty, or the restored index is at or past questionCount, that get throws IndexOutOfBoundsException, and the existing comment already says so. I could clamp inside showQuestion, but the stale index comes in at load time. Resetting currentIndex to ZERO in onCreateView whenever it is at or past questionCount keeps showQuestion's precondition honest.

The empty list needs its own guard, because index zero is still out of bounds. I'll return from showQuestion right after the prefs apply and before the lookup. The index is still saved, nothing is drawn, and the reset state for the buttons has already been set, so show-answer stays visible. Other paths, such as the show-answer or know buttons and the restart-from-end dialog, probably touch currentQuestion or call showQuestion again, and they still need a look to confirm they tolerate null. A test should save index 55 and expect "FlashCard 1 of 55". It should then empty the Question table, expect a blank question, click through show-answer, know and restart without a crash, and see show-answer still visible.